Two widely used helper accessors have names that mislead callers. The accessor that hands back a component's message handler can return nothing when the component has not started, yet its name hides this. The device check behind storage paths returns a device profile code rather than a simple type. Rename both across the project so the names state what callers actually get, with no change in behaviour.

The handler accessor on the reporter and connector classes can return null. The download-log callers in the package updater already show this: they call ensureStarted and then check the handler for null before sending messages 10001 and 10002. Its plain name, getHandler, does not warn the next caller. I want to rename it to getHandlerOrNull. I want to rename DeviceCompat.getDeviceType to getDeviceProfile, because the value it returns is probably a profile code and not a device type. Here it is compared with 8, and that choice decides whether the VIN and VDB database paths sit under the app's external files dir or under the external storage root. Both changes are renames only, so the comparison with 8, the path roots and the delayed message 1 sent after 2000 ms all stay the same.

A rename touches every caller, so I have to update all references in the project, not only this class and the updater. After the rename, the connector call site here reads the handler and uses it with no null check. It probably relies on the connector having been started, and that deserves a look. No new logic comes in, so building the project is the main check. A test can still confirm that the path selection for profile 8 and for other profiles stays as before.